The user profile screen calls unclear short-named methods on its floating action button and on the file-picker builder. These methods are not part of those libraries' documented APIs, and the fragment's dependency injection step uses an accessor the other fragments are moving away from. The screen should build against the real APIs, inject its presenter the same way as the other fragments, toggle the FAB correctly, and let users pick documents as well as photos.

Right now `bindViews` injects through `getAppComponent()?.inject(this)` and then attaches the presenter. `setFabVisible` and the tab-change handler toggle `fabUserProfile` through `it.g()` and `it.c()`. The picker setup calls `builder.a(true)` between `setActivityTheme` and `sortDocumentsBy`. The names `g`, `c` and `a` are unclear and don't match the FAB or `FilePickerBuilder` public API, while nearby calls on the same builder already use readable names like `setMaxCount`. The sibling fragments (Leaderboard, Resources, PerformanceFilter, CourseContent, HomeworkCreateUpdate) are all switching injection to `getPresenter().inject(this)`, so this fragment should follow suit. Whether `getPresenter()` on the base fragment actually exposes an `inject` for `UserProfileFragment` still needs a look.

The mapping is as follows. `g` corresponds to `show()` and `c` to `hide()`, which matches how the other branch uses them. `builder.a(true)` corresponds to `enableDocSupport(true)`, the same call the homework picker now uses. I'm not touching any branch conditions or the `fabEnabled`/`fabVisible` bookkeeping, only the calls themselves. A test should check three things: after a tab switch to `BatchProgressFragment` while logged out the FAB is visible or hidden according to `fabVisible`; on any other tab it is hidden; and the picker is launched with document support on.